The author entity's field names do not match the database columns behind them. The failed-feed flag lives in the REPAIR column, and the field called repair is a different column. That misleads anyone reading sync code or tests. Field names should match their columns, and stored data must still load unchanged.

Today AuthorRecord.failed is persisted in the REPAIR column, which the DatabaseTest comment states outright. The field named repair sits in a different column, which is probably EXPIRED, since the query pairs Properties.Repair true with Properties.Expired false. The property names stay Repair and Expired, so I plan to rename the Java fields rather than the columns. Renaming the columns would need a schema migration for databases already on devices. Renaming the fields leaves stored rows exactly as they are. The order matters: repair must become expired first, then failed becomes repair. Otherwise the two names collide mid-edit, and a missed use could silently read the wrong flag.

Every use of the old names needs updating: the sync and fetch code that sets or clears the flag, and the tests. In FeedSyncTest, a followed author with repair set and a dead base URL should come back with repair cleared and a new baseUrl. FeedFetchTest should check that a 404 sets repair. DatabaseTest should check that the round-tripped flags still land in the right columns.